PrintActivity implements a print-finish callback through the unreadable names a.a_2 and a() from android.support.v4.d.a. The intent is lost, and the code is tied to a support class that is hard to recognise. It should implement the support library's documented PrintHelper finish callback, so the activity clearly closes when printing finishes.

Right now PrintActivity imports android.support.v4.d.a and implements a.a_2. Its only callback method is a(), and a() just calls finish(). The activity passes itself twice to PrintUtils.printFile, once as the context and once as the callback, and both the class doc and an inline comment describe that by pointing to a(). None of these names tell a reader what the callback does. The support library has PrintHelper.OnPrintFinishCallback, whose single method is onFinish(). That is the type the name a.a_2 hides. I'll switch the import and the implements clause to it and rename a() to onFinish() with the same body.

The risky part is PrintUtils.printFile. Its callback parameter must accept PrintHelper.OnPrintFinishCallback, and any place inside it that calls a() must now call onFinish(). That needs a look in PrintUtils before this compiles. The two comments that mention a() get updated to name onFinish(). The bad-input early finish and the params stay untouched. A test should check that calling onFinish() on the activity finishes it.